The web view screen opens blank. Its creation step only runs the base setup, so nothing goes on screen, no page loads, and the camera and storage permissions are never requested at launch. The screen should fill itself with a web view that loads the app's configured start address, attach the page-navigation and fullscreen/popup handlers to it, and ask for camera and storage permissions on start. The activity should also sit on the standard AndroidX activity base, because its current base class has an unclear name.

Right now `WebViewActivity` extends a class called `h`, and what it is from the name alone is unclear. `onCreate` only calls `super.onCreate(bundle)`. No layout gets built and no URL gets loaded, so the activity shows nothing, even though other parts of the class read fields like `webViewClient` and `popupChromeClient`. The permission-result handler works in a narrow case. When `grantResults[0] == 0` and neither CAMERA nor WRITE_EXTERNAL_STORAGE is held, it asks again with request code 3301. It does this through classes with opaque names (`a.g.c.a_2`, `a.g.b.b_2.b_3`, `a.g.b.a_2`) that are hard to reason about.

The main need is a real `onCreate`. I build a `RelativeLayout` and add a `MyWebView` to it with match-parent params (-1, -1), then set the layout as the content view. Keeping the layout in a local lets me hand it to the fullscreen chrome client, which probably needs a container for custom views. The navigation client gets the start address from `R.string.start_url`, so I import the app's `R`. Then both clients go on the web view, and it loads `webViewClient.url`, so the client's stored URL and the loaded URL can't drift apart. Last, I call `ActivityCompat.requestPermissions` for CAMERA and WRITE_EXTERNAL_STORAGE with 3301, the same code the result handler already uses.

For the base class, I move to `AppCompatActivity` rather than keep `h`. Then `ActivityCompat` and `ContextCompat` can take over for the opaque helpers, and the permission checks read plainly as `checkSelfPermission(...) != 0`. On API 23 and up, the request path keeps its current shape: if the activity is a `RequestPermissionsRequestCodeValidator`, it validates 3301, and then `activity.requestPermissions` runs. Below 23, the posted runnable turns into a lambda that calls `ActivityCompat.requestPermissions` on the main looper. `activity` and `permissions` are effectively final locals, so the lambda can capture them. The retry condition stays the same: it asks again only when both permissions are missing, and a grant of either one stops the request.

Other files move off their opaque types too. The dropdown widget, for one, switches to the AppCompat and Material classes. The AndroidX and Material dependencies in the build setup probably need a look. I also want to confirm that `CustomWebViewClient` and `FullscreenChromeClient` have constructors matching these argument lists, and that `webView`, `webViewClient` and `popupChromeClient` are fields the rest of the activity and a test can reach. `MyWebView` turns on JavaScript in its constructor, so pages work without extra settings here.

A Robolectric test should build the activity with `setup()` and check four things. The web view's last loaded URL should equal the configured start string. The shadow's web view client and chrome client should be the very instances held by the activity. The last permission request should use code 3301 and list CAMERA and then WRITE_EXTERNAL_STORAGE in that order.